The hand-written delete and update adapters in GaldeMex, including MoodTalkDeleteAdapter, are built on a local write-adapter base, database type and SQLite statement type. They should run on the standard Room and SupportSQLite types, so that the app's database code has one persistence stack instead of a parallel home-grown layer.

Today MoodTalkDeleteAdapter extends EntityWriteAdapter from a persistence package. Its constructor takes that package's AppDatabase and passes an extra 0 to super. Its bind casts the value to StampedText and binds into a SqliteStatement. The sibling adapters do the same, but they import from persistence, storage or db packages. So the same base type sits in several places, and that is probably why this layer is hard to keep up. I will switch to Room's EntityDeletionOrUpdateAdapter, RoomDatabase and SupportSQLiteStatement. Room's constructor takes only the database, so the 0 goes away. I am not sure what that 0 meant in the old base, and that still needs a look. The query text and the binding order stay as they are.

Every adapter has to change the same way, not just this one. Callers that build these adapters with the old AppDatabase will also need updating, and I should check them. A test should pin down that deleting a StampedText removes exactly the matching row and that the arguments bind from index 1.